On the profile screen, the "something went wrong" toast pops up again every time the view is re-attached, for example after rotation or coming back to the fragment. A stale error message confuses users. It should show once, only to the view attached when the error happens, like the other toasts do.

In `ProfileFragmentView$$State`, `toastSomethingWrong()` builds a `ToastSomethingWrongCommand` and passes it through `mViewCommands.beforeApply`. That command is declared with `AddToEndStrategy`, so the view state keeps it in the command queue and replays it to every later attached view. The existing comment says this outright, and notes that the other toasts behave differently. The repeated toast after re-attachment comes from that strategy.

The fix is to declare the command with `SkipStrategy`. It then reaches only the views attached at call time and is never stored for replay. I also need to reword the comment, which currently describes the queueing behavior as intended. Since this class looks like a state class normally generated from the view interface, the strategy annotation on `toastSomethingWrong` in `ProfileFragmentView` probably needs a look too, so a regeneration does not bring `AddToEndStrategy` back. A test should call `toastSomethingWrong` with one view attached, then attach a second view, and check that only the first view got the toast.